Two problems on the book map screen need fixing. The cluster popup should always appear centered over the whole screen, not depend on the info layout. After the distance is changed, the activity's stored current location should match the point where cards were just loaded, so later actions use the right position.

Right now the cluster click handler anchors `clusterPopup.showAtLocation` to `infolayout`. A PopupWindow only uses its parent view to get a window token. If `infolayout` is not yet attached, the popup may not show at all. Anchoring to `getWindow().getDecorView()` gives a token that is always valid while the activity is showing. The popup still centers with `Gravity.CENTER` and a (0,0) offset, and the click is still consumed by returning true.

In the distance handler, the camera is moved and then `loadCardsAt(mapController.getCameraPosition())` is called. `currentLatLng` is left untouched, so it probably still holds an older point. I'll assign the camera position to `currentLatLng` first and pass that to `loadCardsAt`, so the stored field and the loaded cards agree. I still need to check which other code reads `currentLatLng`. A test should check that after a distance change `currentLatLng` equals the camera position, and that the popup shows when `infolayout` is not attached.